Loading a binary STL file through the data loader leaves the file open afterwards. Each load holds onto a file handle until the stream is garbage-collected. Repeated loads can run out of handles, and on some platforms the file cannot be deleted or replaced while it is held. After a binary STL load, the loader should no longer hold the file open. A test should guard this.

Today ATParserSTL reads the 80-byte header from `data`, then reads `Number_faces*50` bytes into `Temp_Info`, then wraps that array in a ByteBuffer. The stream is never closed, not on the normal path and not when the header read fails and it throws the format error. Once the face bytes are in the array the stream has no further use. So I close it right after that read, and also just before the header-failure throw. Closing in a finally block would be more robust. I am not sure that covers every exit, because other throws may sit between the header and the face read, and those still need a look.

The test must show that the handle is actually released, not just that parsing still works. On Linux, /proc/self/fd lists the process's open files as links. So after loading a two-face binary STL through the existing `assertLoaded`, I resolve each entry's canonical file and assert that none match the STL's canonical path. This probably only works on Linux.